The compose view that shows a listing's images and agent branding no longer builds. Its calls to the image pager, the single image, the non-platinum media overlay and the agent branding container use argument names that those composables do not declare. The exposed platinumOverlays property is probably also a problem: its type is likely not visible outside the module. I want the view to compile again and behave exactly as before. The video flag must still drive the video overlay and the 3D flag the 3D overlay. The view-more and scroll callbacks must still reach the pager.

Right now the view passes named arguments that the callees do not declare. It passes showVideoOverlay, show3DOverlay, onViewAllImagesClick and onImageScrolled to PropertyImagePager, which takes showFirstOverlay, showSecondOverlay, onViewMoreClick and onPageChange. It also passes image to PropertyImage, showVideoOverlay and show3DOverlay to NonPlatinumMediaOverlay, and listingBrandingData to AgentBrandingContainer. From the pager's own updated call, NonPlatinumMediaOverlay takes showVideo and show3D. For PropertyImage (url) and AgentBrandingContainer (brandingData), I still need to confirm the declared names in their source. PropertyImagePager is becoming internal. That is fine for this same-module view. platinumOverlays is public, though, and probably exposes an internal type, so I'll make it internal as well.

I could rename the callee parameters to match this caller instead. But the pager file is already being aligned to the callee names, and other call sites probably use them too. Fixing the caller keeps the change local and leaves the composables' APIs alone.

Because the arguments are named, their order doesn't matter. The mapping does: showVideoOverlay must go to showFirstOverlay and show3DOverlay to showSecondOverlay, or the overlays swap. onImageScroll maps to onPageChange. I won't touch the existing behaviour the comments describe: platinumOverlays is computed once at build time, and the callbacks are plain properties that don't trigger recomposition.

A test should pin down these things:
- When the pager is used, setting only the video flag shows only the video overlay, and the same holds for the 3D flag.
- The see-more page's button calls onViewMoreClick.
- Paging calls onImageScroll.
- An empty image list still renders the single-image branch.
- Setting brandingData shows the branding container.